The detail screen for a shift starts the swap request, leave request and roster screens by putting hand-typed string literals ("dienst", "van", "tot") into the intents. The receiving screens read those values under their own keys. Nothing keeps the two sides in step, so a rename on one side silently breaks the hand-off. Each extra key should be defined once, by the screen that reads it, and every caller should refer to that definition.

Today DienstDetailActivity handles three menu items in its options handler. For the swap request it stores the selected Dienst with Utils.putStorableExtra under the literal "dienst". For the leave request it puts the shift's van and tot millis under "van" and "tot", and only when each is non-null. For the roster view it builds an intent through MainShiftActivity.createIntent with RequestKind.QUARINIX and puts the shift uid under "dienst". Each receiver has its own copy of these strings, so a typo or rename on either side only shows up at runtime as a missing extra. The same problem shows elsewhere: the list fragment and the month grid write "DIENST" by hand for this activity.

I want the readers to own the keys as public constants. These are RuilAanvraagActivity.ARG_EIGEN_DIENST, VerlofAanvraagActivity.ARG_VAN and ARG_TOT, and QuarinixFragment.ARG_DIENST, which means a new import. Senders then use those constants. I prefer this to a shared keys class because each screen's contract stays next to the code that reads it. The constants must keep the values the receivers already read, or the hand-off breaks. That holds in particular for the Quarinix key, which travels through MainShiftActivity's intent, and how that reaches the fragment still needs a look. The null guards on van and tot stay as they are. A test should start each menu action and check that the target screen receives the shift, the times and the uid under its own key.